The checkout price adapters refer to OrderCalculation model classes by numbered names like SubTotal2, Discount2 and Amount2. These don't line up with the model's real class names, so the adapters and the model disagree. Price summary decoding should build and return the model's actual SubTotal type, so the adapters resolve against OrderCalculation consistently.

PriceSummaryAdapter.fromJson holds subTotal as OrderCalculation.SubTotal2. It reads it by calling ItemAmountAdapter and casting the result to SubTotal2. ItemAmountAdapter itself builds SubTotal2 from a single "amount" field, and its toJson casts the value back to SubTotal2. The numbered name is the problem, because the model class is SubTotal. The fix is to rename the reference, not to add an alias or a wrapper. That keeps the declared variable type, the cast, and the comment in agreement with ItemAmountAdapter, which has to switch to SubTotal at the same time. Otherwise the cast fails at runtime.

Other adapters need the same renaming: Discount2 becomes Discount in TaxAmountAdapter and BookletAmountsAdapter, and Amount2 becomes Amount in DiscountAmountAdapter2. The netPrice and totalBonusDiscount handling is not involved in this rename. Tests should pin down three things. A summary with subTotal.amount decodes to an OrderCalculation.SubTotal. Round-tripping it through toJson writes "amount" again. A missing "amount" still throws at the non-null assertion.